Key handling in the game canvas and the NPC dialog compares the pending key against bare numbers such as 8, 53, 1, 50, 9, 49, 35 and 42. A reader cannot tell which are game actions and which are raw key codes, or which key each one means. The same numbers also appear as tab indices and internal action ids, so keys are easy to misread or break during edits. Every key comparison should read as the MIDP key or game action it stands for. Which keys do what must not change on any screen.

Today `pendingAction` holds either a game action or a raw key code, and the handlers test both in pairs: 8 or 53 for confirm, 1 or 50 for up, 6 or 56 for down, 2 or 52 for left, 5 or 54 for right. The tab switcher also accepts 9 or 49 and 10 or 51. The quiz-style screen reads 49, 51, 55 and 57. Inventory discard and the stats screen use 48. The main-map switch saves on 42. The tutorial and reset code look for 35. `NpcManager.handleDialogKey` has its own copy of the 8/53 test. The comments explain some of these numbers, but many sites have no comment.

The fix is the one the platform already offers. These numbers are exactly the `Canvas` constants: FIRE, UP, DOWN, LEFT, RIGHT, GAME_A, GAME_B, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants, so they work as `case` labels, and replacing them leaves the compiled comparisons unchanged.

I could declare my own names in the project's constants interface, next to LEFT_SOFT_KEY and RIGHT_SOFT_KEY. That would only repeat what MIDP defines and add a second place that can drift. I will write them as `Canvas.X`, not unqualified. GameCanvas extends Canvas, so the short form would compile, but `Canvas.` tells the reader the value comes from the platform and not from the game. NpcManager is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas.

The hard part is picking which numbers to replace. Several of the same values mean something else in this code. `isActionKey` switches on its own action ids 10 through 14. 10 equals GAME_B, but those cases must stay plain numbers. The `case 1:` and `case 2:` labels that select a tab in `cursorState[0]` are tab indices, not keys. The 40-frame counter and the grid steps of 4 and 8 are not keys either. I only touch comparisons against `pendingAction` or the `key` parameter. The -1 and -2 that `isActionKey` accepts for up and down have no Canvas constant, so they stay as written. The same goes for the -999 sentinel and the soft-key names. I will check each site this way, not by search and replace on a value.

Some comments cite the raw codes, for example "Key code 53 is Canvas.KEY_NUM5", "42 is the star key code", "Keys 9/49" and "Values 8 and 53". Since the values do not change, these comments stay correct. Now that the code names the constant, they partly repeat it, and I may trim them later. Other files that build or consume `pendingAction` probably hold similar literals. They still need a look, but that can be done one file at a time because the behavior is unchanged.

A test should confirm nothing changed at runtime. It should check that each `Canvas` constant I use equals the number it replaces, which guards against mixing up KEY_NUM4 and KEY_NUM6 or GAME_A and GAME_B. Then it should drive `pendingAction` through representative screens with both the game action and the numeric key, and check the same effects as before:
- On the map, up/left/right/down move the player and confirm calls interact.
- The tab pair moves `cursorState[0]` with wraparound.
- In inventory, 0 triggers the discard popup.
- Pound ends the tutorial when the lesson is in range 0..4.
- Star saves only before `gameStarted`.
- In the NPC dialog, FIRE and KEY_NUM5 both advance the dialog.